The player tests cover only the renderer base: its enable/start/stop/disable states and how it reads its sample stream. The class comment even says the player itself (PlayerBuilder, ConfigConstants) is not in the build. The player is now available, so that note is out of date, and nothing checks the player PlayerBuilder produces. Please add coverage for the built player: its idle, buffering and ready states, its position advancing with the clock at the current playback speed only while playing, and what its listeners are told. These are what users rely on.

Today PlayerTest runs under plain JUnit4 and exercises a recording renderer built on the renderer base. It covers the renderer's state hooks, sample times shifted by the stream offset, and a non-final stream's end being held back. Its class comment says the player built by PlayerBuilder is not in the build, so nothing here touches ConfigConstants. Now that the player can be built, that note is stale, and the player's own contract has no test. I want to extend this file, not start a new one, and fix the comment to describe both halves.

The built player needs a Context, and its position probably advances on the main looper's clock. A plain JUnit4 runner cannot supply either, so I switch the class to RobolectricTestRunner. I take the application from RuntimeEnvironment and move time with a small helper that calls idleFor on the shadow of the main looper. The alternative is a hand-rolled fake clock injected into the player, but the builder does not obviously accept one. Driving the real looper also tests what users actually get. The existing renderer tests do not depend on the runner, so they should still pass under Robolectric, though I'll confirm that once it runs.

For the listener I use a dynamic Proxy of PlayerEventListener rather than implementing every callback by hand. Each call is logged as the method name with the leading "on" stripped, followed by the first argument. onPlaybackParametersChanged is logged as the speed instead. equals and hashCode need real answers, or addListener and removeListener would misbehave. The media source is also a proxy of Emitter. It returns a mutable Timeline slot for every call, so the same source can first have no timeline and later a MediaTimeline. Several player methods have names that do not plainly say what they do: setListener attaches the source, setEnabled acts as play-when-ready, and reset stops the player. I'll use them as they are and spell out the meaning in the assertions.

The test should pin down these states. With no source, flush leaves the player STATE_IDLE. With a source that has no timeline yet, the player is STATE_BUFFERING. After reset and a source that has a timeline, it is ready, with duration TIME_UNSET. For seeking, a seek within the window moves the position. A seek to window 1, past the timeline's single window, is ignored.

For the clock, the position must not move while paused. After playing for 500 ms it advances by 500 ms. At speed 2 it advances 500 ms in 250 ms of clock time. After pausing it stays put. After reset it stays at 2 s even with play requested, and isInitialized becomes false.

Edge cases also belong in the test. Calling setEnabled(true) twice should produce only one PlayWhenReadyChanged event, so the expected event list is exact. It runs: play true, speed 2.0, play false, play true, then PlaybackStateChanged 1 for idle. After removeListener, a further flush must add nothing, so the log stays at five entries. Finally, clear followed by a pause should leave getPendingCount at zero. That confirms no queued work lingers after the player is torn down. I'll also need imports for Looper, Proxy, Duration, RuntimeEnvironment and Shadows.